The subtitle row view holder is named SubtitleViewHolder2. The trailing "2" says nothing about what the class is and suggests a second, competing holder exists. Anyone reading the subtitle adapter, the adapter delegate or the subtitle fragment has to guess what it means. I want the holder renamed to something descriptive that matches the SubtitleItem it binds, with every reference updated. The rename must not change how subtitle rows are created, bound or redrawn, so the list behaves the same afterwards.

The delegate in this file creates a SubtitleViewHolder2 by inflating listitem_subtitle with the shared ViewHolderClickListener. It binds that holder with bind(item) and ignores payloads. SubtitleAdapter does the same for its own list. SubtitleFragment uses the holder's companion accessors, getProgressPayload, getRepeatPayload and getCheckPayload, to send partial updates. None of these callers gain anything from the "2" suffix. Renaming the class to SubtitleItemViewHolder ties it to the SubtitleItem model. Its file probably moves to match the name.

A rename is a type-level change, so every import, generic argument, return type and constructor call must change with it: the AbsListItemAdapterDelegate type parameters and both overrides here, the RecyclerView.Adapter type and its three overrides in SubtitleAdapter, and the three payload calls in the fragment. I should search the rest of the project for other uses, such as layouts, tests or other fragments, before I finish. The KDoc on this delegate names the holder, so it needs the new name too.

While in the holder I am also clearing out some noise. The init block makes a ContextCompat.getColor call on R.color.B100 and throws the result away, so I am dropping it. REPEAT_PAYLOAD and CHECK_PAYLOAD are declared var but are never reassigned, so they become val like PROGRESS_PAYLOAD. Payload matching depends on these objects staying the same, which makes val the right choice. Nothing here needs a new test. A build plus the existing list behaviour should confirm that binding and payload redraws still work.